The contact modify screen no longer builds against the current APIs. Several shared pieces have changed. The screen base class now expects a non-null binding type. The theme DAO exposes the contact theme list through a getter call rather than a property. The contact adapter is created through a factory that needs a list, a mode and a context. The screen needs to compile again and keep working in its modify role.

Right now ContactModifyActivity extends SimpleActivity with a nullable type argument, ActivityModifyContactBinding?. Sibling screens such as CallEndedActivity and BaseLoadingActivity are moving to a non-null ViewBinding bound, so this one has to follow. The class reads the theme list as a property, ThemeDao.contactThemeList, in both the field initialiser and getData(). That form has to become the ThemeDao.getContactThemeList() call. It creates ContactAdapter with no arguments. ContactSelectActivity now gets its adapter from ContactAdapter.newInstance(emptyList(), ContactAdapter.Type.SELECT, this), so this screen should use the same factory with Type.MODIFY. Passing a modify mode is probably what keeps the rows in their modify layout and behaviour.

I leave the existing binding!! dereferences alone for now. They are redundant once the type is non-null, but harmless, so the change stays small. The adapter starts empty, and getData() still fills it with setNewData(mContactThemeList). Visibility still toggles on whether the list is empty. mContactThemeList still comes from mThemeDataList[0], which assumes the DAO returns at least one entry. That assumption doesn't change here, but it is worth a look. A test should check that the screen inflates and that the adapter runs in modify mode. It should also check that the recycler view is hidden when the first theme's contact list is empty.